The privilege calls in the equipment template bean (and in many sibling beans) pass object types and operations as bare integers such as 9, 3, 48 or 350. The code that builds the access check in the same method already uses the named business-object-type and operation-type values. Readers cannot tell which object type is meant, and a mismatch is easy to miss. The calls should say which type they mean, by name, without changing behaviour.

In the create path the bean computes default domains with ProfilePrivilegeHelper.getObjTypeDefaultDomains(theClient, domains, 9). Right after, it calls checkPrivilege with new AccessItem(BusinessObjectType.EQUIPMENTTEMPLATE, OperationType.NEW). Two query paths, one for the shelf template selection and one for the equipment template selection, pass the same literal 9 to getObjTypeQueryDomains. So one method names its object type in one call and hard-codes it in the next. I am taking it that 9 is the value of BusinessObjectType.EQUIPMENTTEMPLATE. That needs a check against the constant's definition, because the shelf-template query also uses 9 and SlotTemplateBean names SHELFTEMPLATE for 64. If the constant is not 9, this turns into a behaviour change rather than a rename.

I am replacing the literal with the named constant rather than adding a comment or a per-bean local constant. The constants already exist and are already used next to these calls. The same sweep runs through the sibling beans, including the 3/1/2 operation codes in SlotTemplateBean's checkPermissions. Every replaced value must map to exactly the old number. A test should assert that these BusinessObjectType and OperationType constants equal the integers they replace, so the domain filtering stays the same.